On the service purchase screen, prices are handled in ways that give wrong results. When the zuomuliao UI is shown, any total below 1.00, such as 0.50, is treated as free and shown as "无需预付，0元预约". When a points deduction applies, the displayed price is computed with floating-point math, so it can show long fractional noise. That text is later read back as the submitted price, which can also crash if it is not a plain number. Also, when the order-status polling check fails, the loading indicator stays up and the user gets no message. Amounts should be exact, only a genuine zero should be free, and failures should be reported.

Right now the free-appointment branch checks `total.toInt() == 0`. The comment next to it admits that toInt truncates, so 0.50 falls into the free path. Comparing the BigDecimal's sign against zero fixes this, because then only an exact 0.00 counts as free. I prefer that over `compareTo(BigDecimal.ZERO)` or an `equals` check, since equals would be scale-sensitive.

In the deduction branch, `deduct` and the shown price both come from `total.toDouble()` arithmetic. The displayed text is `"${total.toDouble() - can}"`, and 200 − 12.34 as a double can print something like 187.66000000000003. The comment says this text is parsed back into a BigDecimal when the deduction is checked, so it has to stay a plain number. I will compute the deduct as a BigDecimal, dividing by 100 at scale 2 with RoundingMode.DOWN. The final price will be total minus `can`, set to scale 2 with DOWN and written with toPlainString, so that it never uses exponent notation. `can` itself stays a double that comes from points and the exchange rate. I am leaving the rest of the capping logic alone. The RoundingMode.DOWN choice on the price is mine. I should probably still look at whether the df formatting of `can` elsewhere agrees with it.

On submit, `BigDecimal(text)` throws if the TextView holds something unparsable. For example, it may hold the Chinese free-appointment string, if that path can ever coincide with checkDeduct. I will parse with toBigDecimalOrNull and fall back to totalPrice. That keeps the order flow alive instead of crashing.

The polling callback's onFail is empty today, so a failed check leaves the loading spinner showing forever. It should call hideLoading and show exception.errorMsg through ZbjToast, the same way other failures on this screen probably do.

Tests should pin down several cases. A total of 0.50 must show the paid UI, not the free one. A total of 0.00 with the zuomuliao flag set must show the free UI. The 200 total with 123456 points at rate 10000 must display exactly "187.66". A non-numeric price text must submit totalPrice. Finally, a polling failure must hide the loading indicator and show a toast.